This popup scene module no longer builds against the current shared scene API. The module base class now declares its preparation hook with a different parameter type, the text item's constructor parameters no longer carry the names this module passes, and the scene's description is now set as a property. The module should compile again and behave exactly as before: the same item, position 25, and the same description.

Right now `createScene` builds a `TextItem` with named arguments such as `_type`, `_title` and `_isLocked`. `prepare` overrides the base hook with a `String?` parameter and finishes by calling `scene.setDescription(spannable)`. Other files are changing the shared types, so all three break. The override no longer matches the base `SceneModule.prepare`, which now takes `Any?`. The underscore-prefixed parameter names probably no longer exist on `TextItem`. The description setter probably became a Kotlin property.

For the constructor I'll pass the values positionally, in the same order as before: 9, the decoded title, two empty strings, the two decoded labels, the decoded header id, two more empty strings, and false. This avoids guessing at the new parameter names. The risk is that positional arguments silently depend on `TextItem` keeping that order. I still need to check its declaration so each value lands where it did before, especially the several empty strings next to each other. I'll widen `callerSimpleName` to `Any?` to match the base. The body never reads it, so nothing else in `prepare` changes. I'll assign `scene.description` directly. A test should build the scene and check its type, title, labels and position 25. It should also confirm that `prepare` still returns true and sets the description, and that it still returns true on the early return when the lookup isn't a `ConfigRefresher`.